Brushes are single shared objects, one per brush id, so one player's choices show up for everyone holding the same kind of brush. If a player picks a block to copy, selects a pattern, or changes the brush or particle colour, every other player using that brush type gets the change too. On a multiplayer server people keep overwriting each other's selections. Those choices should belong to the player who made them. Mode and size can stay shared as they are today. A player who has chosen nothing should still see white as the brush colour.

Right now `Brush` holds `selectedMaterial`, `selectedPattern`, `brushColor` and `particleColor` as plain instance fields. `BrushManager.getBrush` returns the one shared instance from its `brushes` map, and its own javadoc says mode, colour and selected-material changes affect every item with that id. So when `PatternManager.setPlayerPattern` calls `brush.setSelectedPattern(patternName)` and then `setBrushColor`/`setParticleColor`, it rewrites state that every other player holding that brush reads. The cause is plain: per-player data is stored on a per-brush-type object.

One option is to clone a `Brush` per player or per item. That would duplicate the whole config: click actions, commands, the placeable-block maps and the custom item. Every lookup through `getBrushFromItem` would also need to change. It is simpler to keep the shared instance and turn those four fields into maps keyed by player `UUID`, adding a `UUID playerId` parameter to each getter and setter. Mode and brush size stay single fields, which matches the requested scope.

The existing defaults have to carry over exactly. `getBrushColor` used to start at "#FFFFFF", and a null set reset it to white, so it must use `getOrDefault(playerId, "#FFFFFF")` and store white on a null set. `getParticleColor` returned null when nothing was set, and `Map.get` gives the same. `hasParticleColor` becomes `containsKey`. That stays correct because `setParticleColor` only ever stores a value matching `^#[0-9A-Fa-f]{6}$`; anything else is ignored and the player's previous value is kept, so null never ends up in that map. `setSelectedPattern(id, null)` and `setSelectedMaterial(id, null)` will put a null value. The getters still return null, so "no selection" behaves as before, and nothing checks presence for those maps. The maps are plain `HashMap`s. That is probably fine because Bukkit events run on the main thread, but it is worth confirming nothing touches these from async tasks. Entries are never removed, so they grow by one small entry per player per brush. That is minor, but a quit-time cleanup hook could be worth adding later.

Every caller has to pass the player's id. `PatternManager` is the obvious one, and it needs the update in `setPlayerPattern`, `getPlayerPattern` and the clear path that falls back to the selected material's palette colour. Other call sites of these accessors probably exist in the listener, the COPY-mode selection and the particle rendering, and the compiler will flag them all since the no-arg signatures go away. The javadoc on `BrushManager.getBrush` should be updated to say that material, pattern and colour are kept per player.

Alongside this I am tightening related per-player behaviour. `canPlaceOn` gains a `Player` parameter, so that a placeable-block permission the player holds allows placement instead of only null or "all". The listener's quit cleanup also clears `curvePoints`, `lastPreviewUpdate` and `lastBrushHeld`. Separately, excluded materials are now removed from the available and placeable maps by matching the material value rather than by the lowercased enum name, because the map keys may not be that name.

Tests should cover the following. Two player UUIDs on one `Brush` instance: setting a pattern, material, brush colour or particle colour for one must leave the other's getters at null or "#FFFFFF". `getBrushColor` for an unknown player must return "#FFFFFF", and `setBrushColor(id, null)` must also yield white. An invalid particle colour must keep that player's previous value, and `hasParticleColor` must stay false for a player who never set a valid one. Clearing a pattern for one player must not clear another's.